Point2 and IntPoint are two separate whole-number point types that keep their own x and y. A Point2 cannot be passed where an IntPoint is expected, which blocks moving rectangles and shapes over to IntPoint. Point2 should be usable anywhere an IntPoint is.

Right now Point2 declares its own public x and y and its constructors set them directly. Nothing ties it to IntPoint, even though both hold the same pair of ints. Because of that, callers that move to IntPoint, such as RectShape.setLocation or the PlaceValueRange constructors, would reject existing Point2 values. I could convert at every call site, but making Point2 a thin subclass of IntPoint is less work. It keeps old Point2 code compiling and lets a Point2 flow wherever IntPoint is accepted.

So I drop the fields and have the two-argument constructor call super(a0, a1) and the copy constructor call super(a0.x, a0.y). The copy constructor reads a0.x and a0.y, which are now inherited. The no-argument constructor has an empty body, so IntPoint needs an accessible no-argument constructor; I still need to check that. Callers now use offset on IntPoint, so I also give Point2 an offset that returns a Point2 and has the same arithmetic as translate. I also need to confirm that IntPoint's x and y are reachable here and that any other Point2 method that writes them still compiles. A test should check that a Point2 is an IntPoint, that the copy constructor copies both coordinates, and that translate and offset both return a shifted Point2.